The talking clock service misbehaves. Its minute loop and the announcement's pauses run on the main thread. Every new start (for example, after the user changes the interval) adds another loop on top of the old one, and the loops trample shared state. The announcement can start playing before all its clips have loaded, because the expected load count doesn't match what is actually loaded. The CPU wake lock is never released, even after the service is destroyed. I want one loop per service, off the main thread, a clean replacement when the interval changes, and proper cleanup. Tests should cover all of this.

Today TService creates its Handler as a field initializer with no looper, so it is bound to the main thread. The ChimeRunnable ticks and the announcement's sleeps between clips therefore probably block the UI thread. onStartCommand reads the interval from key "0" and calls startAnnouncement. The existing comment says each start spins up its own ChimeRunnable, so repeated starts run loops in parallel over the same static fields. onCreate acquires a partial wake lock, and nothing ever releases it. loadSounds sets expectedLoads to 3 but issues four loads on the hour and five at :15, :30 and :45. The "all loaded" check can therefore fire early, and playback can start while clips are still loading.

The fixes follow from those causes. In onCreate I give the service its own HandlerThread and build the handler on that thread's looper. The minute loop and the load callbacks then never touch the main thread. I could keep the main-thread handler and only shorten the sleeps, but the announcement deliberately pauses between clips, so those pauses must live somewhere that can block.

startAnnouncement should replace the running loop instead of adding one. I stop the previous ChimeRunnable and start a fresh one for the new interval. expectedLoads becomes 5 at :15, :30 and :45 and 4 otherwise, matching the loads actually issued. onDestroy releases the wake lock. It should probably also quit the handler thread, which is worth a look while I am there. The comments describing the parallel loops, the never-released lock and the 3-versus-5 mismatch all have to be rewritten.

The tests need reworking too. The current helper builds a brand-new service on every tick and polls with Thread.sleep until the handler has something queued. Once the handler has its own looper, I can drive it deterministically through its shadow looper, using idle and idleFor. I keep one ServiceController across ticks so that a second tick is a real restart of the same service, which is exactly the replacement case. I also split the time-zone trick into its own setClock helper so a test can move the wall clock between idles.

The tests should pin down several things. The handler's looper must not be the main looper. No clip may play until every issued load has completed, so the loader thread must report all five loads, including no_sound, before the first play is seen. A new interval must replace the loop: start every 15 minutes at 3:14, idle 10 seconds, restart hourly at 3:14, move the clock to 3:15 and idle 25 seconds. The old loop, had it survived, would tick 30 seconds after its first tick and make a new pool. The hourly loop's next tick is also 30 seconds after its own start, so within that window the pool must still be the one from the hourly start. Finally, interval 0 must still stop the service, and destroying it must leave the latest wake lock no longer held.

There is one edge case with the shared controller. The silence test now runs four consecutive starts on the same instance. That should be fine because each start replaces the previous loop, but it also relies on the static counters being reset per batch. loadSounds does that when it resets loadedCount.